In OrganizationAMTest, the helper that creates an organization on the page first tries the refused names and expects each Save to return "error". It then retries with a good name. All of these Saves run inside a single faces request, so the retry does not act like a user pressing Save again after an error. Each Save after a refusal should run as a fresh page request, as it would in the browser.

Right now createOnPage starts one HostFacesContext with a home request, a new session, a recorded response and "/home.jspx". It then sets the OrgDetailsPageDef binding container and puts "create" into page flow scope. After that it calls create once for each refused name, expecting "error", and once more for the real name, expecting "success". Every one of those calls shares the same faces context. Whatever the failed Save leaves in that context, probably queued messages or per-request state, carries into the next Save. A browser would never do that, because each Save is a new request.

I'll pull the HostFacesContext.start call into a small static helper. I'll call it at the start, as now, and again after each refused create. I'm keeping the binding entry and the page flow "mode" as they are rather than rebuilding them. They probably live longer than one request, and that is what a real next request would see. I'm not sure every setting survives starting a fresh HostFacesContext, so this needs a look. With no refused names, the flow is the same as today. The test should confirm that a refused Save followed by a good name still returns "success" and stores the act row.